When a meeting starts after the join preview, camera permission prompts can pop up at awkward moments. Conference screens need to ask for a single permission either right away or after a short wait. That lets the prompt come at a better time, for example once the preview camera has handed over to my video.

Today ZmBaseConfPermissionActivity only offers zm_requestPermissions. It takes an array and asks at once, recording the request time that getLastRequestPermissionTime exposes. Callers that want to ask for one permission later have to build the array and set up their own Handler. That timing logic would probably get copied into each conference screen that hands the join preview's camera over to my video. I am adding a small helper, requestPermission, that takes one permission, a request code and a delay. It wraps the permission in an array and calls zm_requestPermissions directly when the delay is zero or negative. Otherwise it posts the call on a main-looper Handler.

Routing through zm_requestPermissions keeps any existing behaviour there, such as the request-time bookkeeping, instead of calling the framework API directly. One edge case is that the posted runnable is never cancelled, so it may fire after the activity is finishing. Whether callers need to guard against that still needs a look. A test should check that a delay of zero or below asks synchronously, and that a positive delay asks only after the looper advances by that amount.